When I search the dictionary and then quickly search again for a word that has no match, the first word's entry can fail to appear. The app may even crash reading an empty result. The entry found by the first search should still be shown, and a later search that misses should leave it on screen.

Today `queryDictionary` runs on the worker thread that `onSearchClick` starts. It stores the query's list in the shared `results` field and posts `showFirstResult` to the UI thread. That method reads `results.get(0)` when it finally runs, not when it was posted. If a second tap's query finishes in between, it overwrites the field. A miss then leaves an empty list, so the pending runnable calls `get(0)` on an empty list. A different hit would instead show the wrong word. The `size() > 0` check only guarded the list as it was at posting time.

I'll make the list a local in `queryDictionary` and pass it into the posted lambda as a parameter of `showFirstResult`, so each post carries its own non-empty list. The field then has no other use, so I'll drop it rather than add locking. A miss still posts nothing, so the earlier entry stays. The test should search "中", then quickly search the missing "犇", and assert that "中" is displayed.